The report list screen has two problems. First, condition values go into the report URL as raw text. Values with slashes (dates like 2024/06/08) or non-ASCII text (customer names such as 北方机械) can then produce a malformed or misread query. Every selected value should reach the server URL-encoded.

Second, the condition form is loaded asynchronously. If the user sends the app to the background before that response arrives, the screen can crash, or the form never appears. The form should show up normally when the user comes back.

In `onSubmit` I build the URL by appending "&" + the condition's control name + "=" + the pair's value for each condition. The value goes in verbatim, so a date like 2024/06/08 keeps its slashes, and a Chinese customer name goes in unescaped. I want each value encoded. `Uri.encode` is the natural choice on Android: it percent-encodes everything outside the unreserved set, including "/", and it encodes text as UTF-8. The control names come from the server's condition definitions and look like plain identifiers (BeginDate, Customer), so I leave them as they are. I also update the method's doc comment to say that values are URL-encoded.

The second issue is in the response handler that builds the Date, Spinner or EditText condition fragment. It does `replace(R.id.analysis_data_condition, fragment).commit()`. If the network reply lands after `onSaveInstanceState`, `commit()` throws IllegalStateException. I could queue the fragment until `onResume`, but the fragment is fully rebuilt from the response and nothing in that transaction matters if state restoration drops it. So `commitAllowingStateLoss()` on all three branches is the smallest correct fix. The transaction is still applied on the existing fragment manager, so the form is there when the activity returns. Because the call is `replace()` into one container, a late response still swaps out the previous fragment rather than stacking another.

Tests should pin down the exact encoded URLs. For the dates, that is BeginDate=2024%2F06%2F08 and the matching EndDate. For the customer, it is the UTF-8 percent form of 北方机械. The encoded customer URL should still return the expected report rows from the backend. A second test should hold the condition API response until the list activity has been paused, stopped and had its instance state saved. It should then check that no exception occurs and that the condition form appears once the activity resumes.